Toast messages across the app go through several differently named helper classes in packages like c3, common and toast. They use methods such as showWarning, show, showError and showTip. Short messages should go through one shared helper with one call, so behaviour is consistent and callers stop depending on scattered utilities.

In LocationCheckTask, when neither the GPS nor the network provider is enabled, the code shows "定位服务未开" through c3.ToastHelper.showWarning. It then sets cityCode to "440111" and opens CityAreaActivity for 广州市. Other screens reach the same kind of feedback through common.ToastHelper.show, toast.ToastHelper.showTip, showError or showWarningToast. That spread is the problem: it is several near-identical helpers with different names, and probably different looks. The plan is a single util.ToastHelper with one showToast(Context, String) that shows a short Toast.

Here the job is only an import switch and a call rename. The message text and the fallback to 440111 and CityAreaActivity stay exactly as they are. Collapsing showWarning into a plain toast drops any warning-specific styling, and I accept that on purpose. Every other caller needs the same treatment, and the old helper classes probably need to be checked for remaining users before anyone deletes them. A test should check that with both providers disabled, the toast shows the same text and cityCode becomes "440111".